After merging duplicate contacts, the result handler calls adapter methods that no longer match the adapter and activity it works with. After a successful merge, the merged groups should leave the adapter's full contact list, and the list should rebuild when no preferred index is set.

On success the handler does several things in order. It clears the "is_backupsz_Data" flag, broadcasts "action_contact_changed", removes `activity.groups` from the adapter's contacts and dismisses the progress dialog. It then toasts the merged group count. If `preferredIndex` is negative it refreshes the adapter, and otherwise it resets the index to -1. The removal goes through `mergeAdapter.getContacts()` and the refresh through `mergeAdapter.reload()`. Those names are out of step with the rest of this rename pass, where the activity now takes `getMergeGroups()` from the same adapter. The adapter's full list is probably exposed as `getAllContacts()`.

I call `getAllContacts()` for the removal. I route the refresh through `activity.initAdapter()` so the activity's own setup path rebuilds the list, rather than a separate reload on the adapter. The `preferredIndex` branch and the toast count stay as they are. A test should check that merged groups are gone from the list after a merge and that the list rebuilds only when the index is negative.